Two places in the vocabulary screen build a download-manager query in a local variable named ImageDownloadQuery. The name starts with a capital letter, like a type, and mentions images even though the query is about generic pending downloads and the word set's own download. It should be renamed to something plain and lower-case so the code reads clearly, with no change in behaviour.

The fragment builds a DownloadManager.Query in two places. In the first, it filters by STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED OR-ed together, then reads COLUMN_URI from the cursor to see whether the file is already queued. In the second, inside the receiver that handles ACTION_DOWNLOAD_COMPLETE for our downloadId, it filters by that id. Both locals are named ImageDownloadQuery. The upper-case first letter breaks Java naming conventions and makes the variable look like a class. The "Image" part is also misleading, because nothing in these blocks is specific to images. I'll rename both to query. Each one lives inside its own method scope, so the short name won't clash with anything, and it matches the existing cursor and downloadManager names. A longer descriptive name would say nothing the type doesn't already say.

This is a pure rename. The filters, the downloadManager.query call and the cursor handling all stay the same, so no test should change its result. Compiling is the real check, because it catches any reference I miss. A related file gets the same tidy-up: its jsonRecordSame becomes jsonRecordSample.